The deposit service screen's view model is missing two things. It cannot take the deposit and design that the screen opens with, so the screen never gets its initial deposit state. That state also needs to be reapplied whenever the masked-balance setting changes. The early termination flow cannot withdraw money either: once the user picks a destination card or account and enters an amount, nothing sends the request or reports the result. Users need both to see their deposit correctly and to move funds out of it before term.

Right now the view model holds a `DepositsUseCase` under the name `getDepositsUseCase`. It uses it for only two things: loading replenishment senders through `getDepoSenders` and triggering `updateDeposits`. It also has a `deposits` field and tracks a design, and the early termination screen stores the chosen destination in `savedState`. However, no entry point accepts the opening deposit, and nothing turns the chosen destination and amount into a withdrawal. The use case is also about to be used for a write (`withdrawAmount`), so a "get" prefix would mislead. I'll rename it to `depositsUseCase` and update the two existing call sites in this class. Other places that reference the old property name, such as DI wiring or helper classes that reach into the view model, probably need the same rename, and I still need to check them.

For initialisation, I'll add a method that stores the design and then launches `DepositSetDataLambda` in `viewModelScope`, passing the view model, the deposit and the design. That helper owns the logic for reapplying deposit state on each masked-balance change. Keeping the logic there, rather than inlining a collector in the activity, keeps the view model thin and ties the work to its lifecycle.

For the withdrawal, I'll take the deposit and an amount. If `product?.contractDepoID` is null, I'll return without a request, because there is nothing to withdraw from. I'll read `savedState` before launching, so a later change on the screen can't alter the destination mid-request. If the destination is a `Card`, its `id` goes through `toIntOrNull` to become the plastic id. If it is an `Account`, its `iban` becomes the target, which is why I need the `Account` import. The currency comes from `monetaryValues?.currencyCode` and falls back to "UAH" when that is absent. Each emission of `withdrawAmount` is then written to `unitResult` via `collectLatest`.

There are some edge cases to watch. A card id that isn't numeric becomes a null plastic id. A `savedState` that is neither a card nor an account sends both targets as null. In both cases the backend decides what happens, so it's worth checking how `withdrawAmount` treats them. Tests should pin down several things. A card destination should pass the parsed id with a null account, and an account destination should pass the IBAN with a null plastic id. A missing contract id should trigger no call at all. A missing currency should default to "UAH". Every emitted result should reach `unitResult`.